In AbsListViewBaseActivity, overriding the state save/restore hooks without calling the Activity base implementation drops the framework's own saved state, such as view hierarchy state. That can lose UI state across recreation. Both hooks should keep that state while still persisting the pause-on-scroll and pause-on-fling flags.

Right now AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState but only reads and writes its two booleans, pauseOnScroll and pauseOnFling, under STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Because neither method calls super, Activity never gets to save or restore its view hierarchy state. Things like list scroll position or text input are probably lost on rotation or process recreation. Android also expects these overrides to chain to the superclass.

The fix is to call super first in each method and keep the existing boolean handling as is. The defaults of false for scroll and true for fling remain. Calling super first lets our keys live alongside the framework's entries in the same bundle. Other activities in the project that override these hooks likely have the same omission and need a look. A test should recreate the activity and check two things: the two flags come back with their saved values, and view state such as a list's position survives too.